Web authentication has two faults. Cookie values that contain an "=" character, which is common in base64 tokens, come back truncated. And once the deferred Google sign-in has run, it can start again on later page loads. Values should arrive whole, and sign-in should start only once.

The cookie parser splits each trimmed cookie string on "=". When the value itself contains an "=" followed by other characters, the array has more than two parts; trailing "=" characters are dropped by split. The code then sees that the length is not 2, so it stores an empty string, and anything after the first "=" is lost anyway. Splitting with a limit of 2 keeps everything after the first "=" as the value, which is the right behaviour. A cookie with no "=" still gets an empty value. The name check against cookieNames still uses the untrimmed first part, as before.

When the Google connection succeeds, the code checks googleAuthPending, then calls startGoogleSignIn and onPageLoaded. Nothing in the code I'm looking at resets the flag, so a later connection event would probably start sign-in again. I clear the flag before starting sign-in, so that anything startGoogleSignIn triggers synchronously also sees it as false. Tests should cover a cookie value like "a=b==" and a second connection event that must not start sign-in again.